The Onyx settings screen wires up its load, picker and device-event callbacks through presenter classes whose names are only numbers with a dollar sign (the `$1` through `$9` names). A reader cannot tell from the activity which one handles gender, height, birthday or activity level. The two mixed-up positions (`$8` serves length events and `$7` serves calendar events) make misrouting easy to miss. Each callback should be reachable under a descriptive name that says what it reacts to. Behaviour must stay exactly the same: the same values shown, the same events pushed, the same subscriptions held and released.

Right now the activity imports nine presenter classes, `NeoHealthOnyxSettingPresenter$1` through `$9`, and builds each with the presenter as its only argument. `$1` goes to `loadSettings().subscribe` next to an `ErrorAction`. `$6`, `$8`, `$7` and `$9` are added in `onResume` to `presenter.subscriptions` for `DeviceEvents.onGender`, `onLength`, `onCalendar` and `onSetting`, in that order. `$2`, `$3`, `$4` and `$5` are the listeners for the gender, birthday, height and activity-level pickers. Why the classes carry these numbered names is unclear, and nothing at a call site says what each one does.

The need is readability and safety. With numbered names, the only way to confirm that a length event reaches the height handler is to open each class. The ordering in `onResume` already breaks numeric order, so a later edit could easily swap two of them. I want each callback to be a nested class of `NeoHealthOnyxSettingPresenter` with a name that states its role. The mapping is:
- `$1` becomes `SettingsLoadedAction`.
- `$2` becomes `GenderSelectedListener`, `$3` becomes `BirthdateDialogListener`, `$4` becomes `HeightDialogListener`, and `$5` becomes `LevelSelectedListener`.
- `$6` becomes `GenderChangedAction`, `$7` becomes `BirthdateChangedAction`, `$8` becomes `HeightChangedAction`, and `$9` becomes `ActivityLevelChangedAction`.

The `$7`/`$8` pair is the one to get right. `onLength` must keep the height handler and `onCalendar` the birthdate handler.

I keep them as public static nested classes that take the presenter in their constructor and hold it in a field. The alternative of inlining anonymous classes or lambdas in the activity is tempting but moves presenter logic into the view. Lambdas also probably depend on the project's Java level. Keeping the same constructor shape means every call site changes only in the type name. For example, the listener locals in the click handlers become `NeoHealthOnyxSettingPresenter.GenderSelectedListener` and so on, and the surrounding dialog setup stays as it is.

The presenter file needs the new classes plus the imports their bodies use. `SettingsLoadedAction` implements `Action1<NeoHealthOnyxSettingsValues>`. It shows birthday, gender, height and activity level, and runs the measure-button update last, from the same values. `GenderSelectedListener` only pushes the chosen gender to `DeviceEvents`. `BirthdateDialogListener` casts the dialog to `DatePickerDialog2`, so it only works with that dialog, which is what `onDeviceSettingsBirthDayClicked` creates. It pushes the date before dismissing, while the selection is still held. The activity then drops all nine dollar imports. I should also search the project for any remaining references to the numbered names, since other code may still use them.

Edge cases stay where they are. The birthday may still be null when nothing has been loaded. The activity-level preselection must still be set before the dialog is shown, and null still leaves nothing selected. The settings subscription stays apart from `presenter.subscriptions`, so the clear in `onPause` does not touch it and `onDestroy` releases it. `ErrorAction` still keeps a load failure from becoming an unhandled RxJava error.

A test should pin down the routing. It should check that:
- A length event updates the height field and not the birthday.
- A calendar event updates the birthday.
- A setting event updates the activity level.
- A gender event updates the gender.

For the pickers, selecting a gender should push exactly that gender. Pressing OK on the date picker should push its selected date and then dismiss the dialog. A load of settings values should populate all four fields and then decide the measure button state.